The alerts job test's setup waits only for the Alerts tab to appear. That tab can already show from permissions an earlier login stored, before the new login's token options arrive. The setup should check the tab against the fresh options, so the test is reliable.

Right now the setup logs in as ana.lopez, starts MainActivity, and awaits until navigation_alerts is shown, then clicks it. MainActivity first shows the tabs that an earlier login stored. Only later, when the options load answers, does it update them. So the await can succeed on stale state. The click then races the tab update, and the check says nothing about whether this login's options grant 35. Polling isShown cannot tell these two states apart.

I will wait on the real signal instead. CpaScreens.awaitOptions runs the looper until the main view model's resultLiveData holds a non-empty answer, and fails after about 10 s. Passing null means any answer counts. After that, a plain assertTrue on the tab's visibility pins down that the fresh options grant Alerts. The rest of the setup stays the same: the click, then awaiting non-empty titles. The other screen tests that read tab visibility need the same treatment.